When the logged-in member changes or the app version changes, the device should register again with our push server. Today it probably does not, because resetting the "registered" state in those two cases does not clear the flag our code actually checks.

In GCMHelper, two checks reset the registration state. One runs when the saved member id differs from dto.memberKey. The other runs when dto.appVer differs from the saved app version. Both call GCMRegistrar.setRegisteredOnServer(context, false), then save the new value. Our own flow probably records its registration result separately through setRegRslt, and reads that result when deciding whether to register again. If so, clearing only the GCMRegistrar flag leaves our result set, and re-registration never happens for a new member or a new version.

The fix is to route both resets through setRegRslt(context, false) so they go through the same path as the rest of our registration handling. I still need to confirm that setRegRslt is the flag the registration decision reads. I also need to check whether anything still depends on GCMRegistrar's own flag being cleared.

Some behaviour stays the same. Because getMemberId returns null when nothing is saved, the first call still clears the flag. A null memberKey still throws and is caught. A test should confirm that a member change or a version change clears the result and triggers registration, and that repeating the same values does not clear it again.